The track-info dialog (dialog 2) behaves differently depending on which audio screen opens it. On Audio619329 it fills in the title and each field, hides empty fields along with their heading and divider, and restores the scroll position. On Audio619320 and Audio619326 it only toggles visibility: the title and field texts are never set and the scroll position is not restored. Every screen should fill the dialog the same way, trimming fields and showing a placeholder for a missing title, so users see the same complete track info everywhere.

In Audio619329 the work is split in two. prepareTrackInfo runs each of the six fields through a private trim, which turns null into an empty string and strips whitespace, then substitutes R.string.track_has_no_title when the title is empty. showTrackInfoViews does nothing unless showingTrackInfo is set and trackInfoView exists. Otherwise it sets title_text, passes each of the five remaining fields through a private showField, and posts a scrollTo with trackInfoScrollY so the scroll happens after layout has measured the text. showField sets the heading, line and text to VISIBLE or GONE depending on whether the text is non-empty, and also writes the text.

Audio619320 and Audio619326 each have their own showTrackInfoViews. Both loop over the field values and only change visibility, skipping any view that findViewById cannot find. They never write text, never set the title and never scroll, and they do not check showingTrackInfo. The three screens drifted apart because each carries its own copy of this logic, and only one copy is complete.

I want a single package-private helper that takes the dialog's root view, the six strings and the scroll offset, plus a shared trim. Each screen keeps its own thin prepareTrackInfo and showTrackInfoViews that pass in their own fields. Audio619320 names them trackTitle, trackArtist and so on, while the other two use trackInfoTitle and similar, so plain parameters suit all three without any adapter. A common base class does not fit, because Audio619329 extends AppCompatActivity and the other two extend MivorioActivity. An interface with six getters would add boilerplate for no gain. Copying Audio619329's code into the other screens would just recreate the drift. With the logic moved out, this file no longer needs its ScrollView and TextView imports or its private trim and showField.

Several edge cases need care. A null field still becomes empty through trim, and showField still treats null as empty, so hiding works either way. The shared code calls findViewById without null checks, which assumes the layout used by all three screens contains every id. That layout is probably audio_track_info, and I still need to confirm each screen inflates it. In the other two screens, prepareTrackInfo used to clear the pending lookup task and item and reset trackInfoScrollY to 0. Giving those methods the trimming role means that reset has to happen somewhere else in those screens. I need to check their callers so dialog 2 still opens at the top and stale lookups still end. Those screens also gain the showingTrackInfo guard, so the flag must be set before their views are filled.

A test should check that empty or whitespace-only fields hide their heading, line and text, and that a blank title shows the placeholder. It should also confirm that the stored scroll offset is applied after posting, and that nothing is touched while showingTrackInfo is false. Running it against each screen would pin the shared behaviour. Separately, the tones playlist helper in the tests is duplicated: AudioServiceTest can reuse the one in PlaylistTest, which should become package-visible.